On the brush time insight screen, the info card's heading is wrong. The card should show its own title, with the history insight section's title as a subtitle beneath it, as the coverage insight's card already does. What happens instead is that the section title overwrites the card's own title, and the subtitle stays empty. The result is an inconsistent and confusing header on that screen. The brush time card should read like the coverage card, and the history insight test should check this so it doesn't regress.

In the brush time insight binding, the block that fills the info card calls setTitle twice. The first call sets R.string.insight_brush_time_info_card_title, and the second sets R.string.history_insight_info_section_title. The second call wins, so the card's titleView shows the section title and the subtitle is never set. The fix is to make that second call setSubtitle. The card already accepts setTitle, setDetail and setSubtitle, and the coverage card's expected reading in the test points to this title-over-subtitle layout. I considered swapping the order of the two setTitle calls, but that would still leave the card showing only one of the two strings. Routing the section title to the subtitle is the only option that gives both texts their intended place.

To cover it, I'll extend HistoryInsightTest right after the coverage insight checks. The test will build a DetailsActivity the way History opens it, using an Intent with the "screen" extra set to DetailsActivity.DetailsScreen.INSIGHT_BRUSH_TIME. It will then take the fragment in R.id.new_details_nav_graph_host_fragment through the existing current helper and get its view's FragmentInsightBrushTimeBinding via DataBindingUtil.getBinding. That means importing the binding class. The test should pin both strings. titleView should equal the brush time info card title, and subtitleView should equal the history insight section title, both read through the activity's getString. Checking both matters, because asserting only the title would pass even if the subtitle stayed empty, and asserting only the subtitle would miss a regression that overwrites the title again.

No tap or idle is needed before the assertions. The texts are bound during setup, whereas the coverage checks above involve a finger tap on the previous arrow. I'll also update the class Javadoc so the summary says the brush time insight's info card reads the same way as the coverage one. Other insight bindings may repeat the double setTitle pattern. That still needs a look, but it is outside this change.